The album repository does not build against the current request fetcher and song mapping. Album detail and album song list loading should compile again and keep behaving as before, so the pad's album page can show an album's details and its songs.

Both album calls hand `fetcher.request` its `args` as a bare `arrayOf(...)` of key-value pairs. `args` is probably a vararg parameter, and Kotlin does not accept a plain array for a named vararg. Spreading it with `*` keeps the same pairs ("albumID", and for the song list "order" 2, "begin" 0, "num" 100) without rewriting each call as separate arguments. The song list also calls `SongInfoMapper.fromTrack`, but the mapper object now exposes only `map(track: SongInfoGson)`, which delegates to `RadioSongParser.parseTrack`. So album tracks will be parsed the same way as radio songs, and that is intended.

Nothing else in the flow should change. A null `response.songs` still yields an empty list, songs whose `track` is null are still skipped, and a null response still throws "NO DATA". I still need to check that any other callers of `fromTrack` move to the new name. A test should check that the song list request sends those four pairs. It should also check that each non-null track becomes exactly one SongInfo, in album order.